The user-info storage API was renamed, so UserInfoTask no longer matches it. It still calls UserInfoStore's old get() and save(). The task should load and persist the merged profile through the store's current methods, so that refreshing the profile keeps working and the login flows stay consistent.

UserInfoTask reads the previously stored profile with UserInfoStore.getInstance().get(). It then fills in fields from the response, such as phoneVerified, and writes the result back with save(user). UserInfoStore now exposes loadUserInfo() and saveUserInfo(). PhoneLoginTask is being moved to saveUserInfo as well. So this task should use the same pair, or it stops compiling against the store. There is also a new getCurrentUser() wrapper around loadUserInfo(), noted as the name used by the chat and sound-card pages. I use loadUserInfo() directly here because this is storage-level merge logic, not a page reading the current user.

This is only a rename of the calls. The merge itself stays as it is, including the local that shadows the method parameter, and so does the later hwId/uid emptiness check. Any other callers of get() or save() elsewhere still need a look. A test should pin down the round trip: a stored user is loaded, its fields are updated, and saveUserInfo persists them so that a later loadUserInfo returns the merged values.